In the Tournament class, the field that holds the tournament's League is named `team` and its accessor is `getTeam()`. Player2 has the same problem: its `getTeam()` returns a League. The class also deals with real Team objects, such as the bracket team, so callers keep mixing the two up. An example is `getProfile().getTeam().getName()`, which actually shows a league name on the landing screen. I want both accessors to clearly say they return a league. Callers across activities, managers, the database helper, utilities and tests should read correctly, with no change in behaviour.

Today Tournament stores a `League` in a field called `team`. Both constructors take it as a parameter named `team`, and the two copy helpers pass it through. `copyWithFormat` and `copyWithTeam` also take a real `Team bracketTeam`, which the doc comment says goes to BracketBuilder. So a single method handles two different things that are both called "team", and one of them is really a league. Player2 has the same mismatch: `getTeam()` returns `teamData.getLeague()`. That accessor sits next to `getPlayerTeam()`, which returns the actual Team. Code like `getProfile().getTeam().getName()` in LandingActivity or CricketUtils reads as a team name when it is the league name.

I considered leaving the field alone and adding a `getLeague()` alias beside the old getter. That keeps the misleading name alive and leaves two ways to say the same thing. A straight rename is cleaner. In Tournament I rename the field, both constructor parameters and the assignments to `league`, and `getTeam()` becomes `getLeague()`. The `bracketTeam` parameters stay as they are, because those really are teams. Player2's accessor is renamed the same way.

Every caller then has to follow. That includes ChallengeManager's cache check, which compares `getLeague().getId()` against the current league, plus LandingActivity, PlayCupActivity, HeadToHeadActivity, SelectATeamActivity, ResourceManager, CricketDatabaseHelper, CricketUtils, and the Robolectric tests that call `getSections(profile.getLeague())`. Any reflection or serialization keyed on the field name `team` probably needs a look too. Since nothing changes at runtime, the existing tests compiling and passing is the main check: MatchResultsTest, MissionTest and PlayCupTest resolving the first section for the profile's league. No new test is needed beyond that.